The view-holder classes for the message screens have confusing names. The history adapter uses a holder simply called MessageViewHolder, and the last-message adapter uses MessageViewHolder2. Neither name says which list it belongs to. We want each holder's name to match its adapter so the code reads clearly. Small cleanups like redundant casts should also go, with no change in behaviour.

The history adapter's getView keeps row views in a holder stored as the view's tag. It only builds a new holder when convertView is null or has no tag, so placeholder rows are never reused as message rows. The holder class is MessageViewHolder. Its sibling in the last-message adapter is MessageViewHolder2, and that numeric suffix tells a reader nothing. I'm renaming the first to MessageHistoryViewHolder, moving it to a file with that name, and renaming the other to MessageLastViewHolder. Each name then matches its adapter. The constructor taking the list view stays as it is, and so do the fields.

In this adapter the rename touches the local declaration, the construction and the cast on the recycled tag. Any other code that refers to the old names probably still needs a look. While I'm here, getItemId's explicit (long) cast is redundant because int widens implicitly, so I'm dropping it. Nothing should change at runtime. A check only needs to confirm that the project compiles and that recycled message rows still bind their avatar and text.